The signal and packet value classes implement the Product contract through one- and two-letter method names: d_, e, w_, f and a, plus ScalaRunTime.a and .b and ProductDefaults.a. Nobody can tell from these names what each one does, so reading or debugging equality, hashing and toString is guesswork. These members should carry names that say what they do, the same way in every class that implements Product.

In OpenNewsSignal, d_ is the instanceof check that equals calls on the other object for the symmetric test. e returns the prefix string "OpenNewsSignal", f returns arity 1, and a(index) returns the single element at index 0. w_ delegates to ProductDefaults.a, and hashCode and toString call ScalaRunTime.b and ScalaRunTime.a. Their bodies already show what they are, so I'll name them canEqual, productPrefix, productIterator, productArity and productElement, and rename the helpers productHash and productToString.

A local alias would only hide the problem, so I'm renaming at the declarations in Product, ProductDefaults and ScalaRunTime. That means every implementer has to change in the same pass or the build breaks. That covers PreferenceKey, Packet, Packet2, BrowseUrlSignal and ActivateTagSignal, and probably more classes I still need to check. The call sites inside equals change too. The stale mention of d_ in the equals comment could be updated while I'm here. Behaviour must stay exactly the same. A test should check that equals, hashCode and toString still agree for two equal instances, that productElement(0) returns the entry, and that any other index still throws.